Some local variable names in the main screen's tab switching and state-restore code do not say what the variables hold. A transaction is called `beginTransaction`, and a restored tab index is called `i`. The loaded home response in the view model is called `await`. These names should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In `showFragment`, the fragment transaction is held in a variable named `beginTransaction`. That reads like the method call rather than the object it returns. The loop shows the selected fragment, hides the others, updates the tab icons and then calls `commitNowAllowingStateLoss`. In `onRestoreInstanceState`, the saved tab comes back as `i`, while the same value in `showFragment` is called `index`. I will rename these to `transaction` and `index`. The restore logic stays as it is: the `apply` block still resets `showIndex` to -1 before `showFragment` runs, so the `showIndex != index` check cannot skip the restored tab.

The home data loader in the view model has the same problem. Its parsed response is named `await` after the suspend call, which hides the fact that it is the home payload. I will rename it to `home`. The order in which `serviceTel`, `stepsUrl` and then `homeBanner` are assigned must stay the same, because the existing comment relies on that order. All of these are local renames, so no callers change. The existing behaviour of tab switching and restore is enough to confirm that nothing else changed.